Paging through search results for collected images is unreliable, and nothing tests it. Results should be collected page by page from page 2 onward. A page that fails to load should be requested again when the user taps retry, not the page before it. A new search should begin again from page 1 instead of continuing where the last one stopped. The list must end up complete, in order, and without duplicates.

The search screen's collect list keeps adding pages as the user scrolls. I suspect the page counter behaves wrongly in three places. It may move forward even when a request fails, so retry then asks for the wrong page. It may not be reset when the user starts a new search. The first load-more may not begin at page 2. Each of these would show up as missing or repeated ids in mCollectAdapter. The fix to the page bookkeeping probably belongs in the search fragment, or in whatever drives its load-more, and that code still needs a look.

The test should pin down the outcome rather than the mechanism. It builds the expected ids from the stub server's images: newest first, with "作品" in subject or summary, from boards with source 0. It asserts there are more than 20 of them, so at least two pages are needed. It searches twice. Each time it scrolls until the list holds every result, stopping before the page after the last is requested, and checks that the list matches exactly. It then forces a failure offline, retries online, and waits for the empty footer. The list must still be unchanged afterwards, which proves the retry asked for the failed page and not an earlier one. The offline, footer and scroll helpers live in the shared test base class.